The rich media visibility check in `DispatchRunnable`'s `run()` is hard to read and review. Its locals are `z2`, `d2`, `width2`, `height3` and `height4`, and `height4` actually holds the view's area, not a height. Casts are scattered through the area comparisons, which makes the 50%/30% viewability rules hard to follow. I want this block to read clearly, with names that say what each value means and simpler comparison expressions. Behaviour must stay exactly the same: the same visibility result, the same thresholds, and the same state updates on the tracker.

This branch takes the tracked view and checks several things: window focus, non-zero width and height, and `isShown()`. If those pass, it gets the global visible rect. Under `ImpressionCountingType.VIEWABLE` it compares the visible area against half the view's area. The exception is non-video formats whose area is at least 242500, which use 30%. Any other counting type compares against the tracker's ratio `b`. The boolean result then goes into `richMediaState.b` in both places where the state is updated. The logic is fine. The trouble is the names. `height4` holds an area, `d2` holds a ratio, and `z2` is the visibility verdict. A reader has to work all of that out before trusting the thresholds.

I'll rename the values to `ratio`, `visible`, `width`, `height` and `viewArea`. I'll also drop the explicit `(double)` casts. Before dropping them I need to confirm the arithmetic really is unchanged. The old code already multiplies `width2 * height3` as an int and only then casts it. Once the cast is gone, that same int product is promoted to double when it is compared with a double right-hand side, so the result is identical. `viewArea * 0.5d` and `viewArea * 0.3d` promote the int area in the same way the cast did. In the ratio branch, `view.getHeight() * view.getWidth() * ratio` groups left to right. The int product is computed first and then widened, which matches the old cast of the product. Int overflow behaviour is therefore the same as before, neither better nor worse. The `< 242500` check stays an int comparison.

I'm not restructuring the nested ternary into if/else, and I'm not extracting a helper shared with the other branch mentioned in the comments. Either would be a larger change than a readability pass needs, and it would be harder to check for equivalence. The comments about the counting type needing to be non-null stay as they are, because that behaviour isn't changing. Both assignments to `richMediaState.b` must switch to the new name, and so must the `visible = false` path for when `getGlobalVisibleRect` returns false. Nothing outside this block should need to change.

A test should pin down the thresholds at their boundaries. That means a visible area of exactly 50% for video and for small views, exactly 30% for a large non-video view, and a custom ratio for a non-VIEWABLE type. It should also cover the case where the view lacks window focus, and the case where the visible rect is empty. In every case it should check that the recorded state and timestamp are the same as before.